The view binding classes, including ItemOrderBinding and the others for dialogs, galleries, splash, camera and webview layouts, look up their child views through R.ViewId.* constants. Android resource ids for views are generated under R.id, so these references do not match the standard resource class, and the bindings probably fail to compile. The bindings should refer to view ids the normal way so the project builds and each binding finds its child views as before. The order of lookups and the missing-view error reporting must stay the same.

Each binding's bind method sets the local int id to a view resource id, then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it does "break missingId", so the error path after the block can report which id was missing. In ItemOrderBinding the lookups run in order: icon, tvBuyAgain, tvCount, tvIntegralTop, tvName, tvReceiptGoods, tvStatus, tvSubName, tvViewLogistics, viewDivider. The only thing wrong is the qualifier. Every id is written as R.ViewId.<name>, but the Android resource compiler puts view ids in the nested class R.id. It is unclear why R.ViewId appears, and probably nothing defines it. These files therefore cannot resolve the constants.

I could add an R.ViewId alias somewhere, but that would mean maintaining a second name for generated ids and keeping it in sync with the layouts. Pointing every reference at R.id is the direct fix, and it matches what the generated R class already provides. The change is purely textual. It touches only the id qualifier in each assignment, and it keeps the lookup order, the casts (in files like ActivityX5WebviewBinding and ActivityVideoFullscreenBinding), and the break-out error handling exactly as they are. viewDivider stays typed as a plain View, so any view carrying that id still satisfies it.

This has to be done in every binding file that uses R.ViewId, not just this one. A project-wide search for "R.ViewId" should come back empty afterward. I should also confirm that each referenced name, such as tvBuyAgain, forum_context and gallery_prev_viewpager2, really exists as an android:id in its layout. A compile check is the main test. Beyond that, inflating a layout with all children present should bind successfully, and a layout missing one child should still report that child's id name in the exception.